When a cart/address screen check fails, the failure message ends with a cryptic "DIAG" marker before the dump of what the screen was showing. The label should plainly say that views follow, and the dump helper should state what it reports, so failures are readable without digging through the test.

In CartAddressScreensTest, a caught Throwable becomes a failure string. It holds the exception, the first stack frame of the root cause, the first frame whose class starts with "com.seldavex", and the request paths recorded by BackendStub. It then appends "DIAG " and the result of diag on the seen activity's decor view, or an empty string if nothing was seen. diag walks the view tree. For a RecyclerView it reports the entry name, item count, child count, size and layout manager, and for a ViewGroup it recurses into the children. "DIAG" reads like a debugging leftover, and the helper has no comment saying what it produces.

I'm only changing wording. I'll replace the marker with "views: " and add a short doc comment on diag saying it describes the screen's texts and each list's state. I'm leaving diag's output format and the empty-string fallback alone, so the failure message stays the same apart from the label. No test needs to change beyond this file still compiling.